Across the refining procedures, every reset of LianGuJinDu, lg_ke and GuFang first stores the value in a throwaway double local (_setval) and only then assigns that local to the field. This adds noise to already long procedures. I want these writes to assign the value directly, with the resulting values, write order and syncs left exactly as they are now.

In GanjinguzhizuoProcedure, a successful run has three scoped blocks. Each one declares a local double _setval, assigns it to a field on the player variables, and calls syncPlayerVariables. LianGuJinDu goes to 0, lg_ke to 0, and GuFang to 181. That gives three syncs, and GuFang is written after the two resets so the client never sees the new recipe paired with old progress. The local does no work. It only forces each value through a double first. The fields are probably doubles, since the literals are assigned into them, so writing 0 or 181 straight into them widens the same way. I'll confirm the field types in the variables class before relying on that.

I am keeping the braces, the per-field sync and the ordering. Merging the writes into a single sync would be tidier, but it changes network behaviour and the comments rely on the order, so that belongs in its own change. The same pattern repeats in the other procedures with their own GuFang values (295, 281, 96.0, 263, 100, 309, 150d), and I'll update them all in the same pass. A test should pin the final values, the three sync calls in order, and the 2-tick LGKE effect being applied only on the server.